The social-lists, social-feed and group tests each keep their own identical code for creating a throwaway owner and logging back in as that owner later. Any fix to that sign-up/log-in flow has to be made three times. Tests should share one implementation instead.

Right now SocialListsTest has its own accounts map from userID to phone and display name. Its user(name) signs up with a fresh phone, the password "123456" and the names tag + name and tag + name + "pet", then records the account in that map. Its as(id) reads the map back and calls logIn. SocialFeedTest carries the same code word for word, and GroupTestBase carries the same code with protected methods. Since newPhone, signUp and logIn already live in AppTest, I am moving the map, a user(tag, name) and as(id) there too. The tag stays a parameter because each test class builds its own prefix ("sl", "sf", "gr" plus a nanoTime suffix).

I am keeping the one-argument user(name) in each class as a thin wrapper that passes its tag along, so existing call sites stay as they are. Each test file drops its local as and the HashMap/Map imports. GroupTestBase's as was protected, and the inherited one is also protected, so any subclasses that use it still compile. Because the map now lives in AppTest, each test instance still gets its own map, and as on an ID that user did not create fails just as it does today. No new test is needed. The existing social and group tests should still sign up and switch between users as before.